The moment callback names are inconsistent. The presenter calls view methods such as onMomentsLoaded, onTagsLoaded, onMomentsPage, onMomentsPageFull and onNoticesRead, but the listener classes use other names for the same events, such as onMomentsListed. This makes it hard to tell which override handles which event. The union-page query also goes through a differently named SnsManager method. The wanted result is one consistent set of callback and query names across the presenter, the shared callback interface and every listener, with no change in behaviour.

MomentPresenter forwards model events to its view through the MomentListView.MomentListCallback methods. Those names have drifted. The presenter calls onMomentsLoaded, while EmptyMomentListener and TimeLineMomentListener declare onMomentsListed for what looks like the same five-argument event. Other names are uneven too: onMomentsPage sits beside onMomentsPageFull, and onTagsLoaded sits beside onMoments-style names. getMomentsPage also reaches the union store through queryMomentsByUnion(page, 20), while MomentPageLoadTask already calls a three-argument queryUnionMoments. I want a single vocabulary: onMoments, onTags, onMomentsPaged, onMomentsFull, onNoticeRead, and a two-argument queryUnionMoments.

This has to be done as a rename in lockstep, not with forwarding aliases. Keeping both names on the interface would leave the empty base class and the anonymous override in TimeLineActivity free to override a method the presenter never calls. Java would accept that quietly whenever a method has a default body. So the interface, EmptyMomentListener, TimeLineMomentListener, the TimeLineActivity override and the SnsManager method all change together, along with MomentPageLoadTask's call. Argument lists and order stay exactly as they are, including the two lists passed to onNoticeRead, and the fixed page size of 20 stays too. One thing I need to look at: GroupNoticeReadCallback is moving a different view's method to the name onNoticesRead. I should confirm that this belongs to the SnsPresenter view type and not to MomentListCallback, so the two names don't collide.

The compiler catches most of this. A useful test is a recording listener that extends EmptyMomentListener and overrides onMoments, onTags and onMomentsPaged. It should assert that each callback fires when the matching presenter path runs. The test should also check that getMomentsPage still returns the same moments for a given page.